When the widget's camera toggle fails, whether the call returns false or throws, the widget is left showing the new on/off state even though the light never changed. The full-screen fallback opens, but the state is now wrong. The widget should keep reflecting the real torch state. Newly added or updated widget instances should also show the current state, not the layout's default image.

In the receiver, `encendida` is flipped before calling `encenderLinterna` or `apagarLinterna` on `camaraCompletaWidget`. When that call returns false or throws, we launch the full-screen flashlight but leave the flag flipped. The next redraw therefore shows a state the torch isn't in, and the following tap sends the opposite command. I could flip only after success, but the chosen call depends on the already-flipped value. The smallest fix is to flip it back in both the false-return path and the catch path before calling `lanzarLinternaPantalla`. I'll update the comments to match.

The provider's `onUpdate` builds a bare RemoteViews, so it ignores the state. I'll drop `private` from `crearWidget` so the provider can reuse it and render the current image. A test should probably check that after a failed toggle (camera busy, or autoFocus without a preview) the flag is unchanged and the screen fallback launches.